The exit-trace serializer is still written against our old home-grown serialization types. It takes untyped values and casts them. It cannot be handed to a standard kotlinx.serialization encoder or decoder. When it meets an unexpected element it logs and returns null, so a malformed trace is silently dropped. The neighbouring report serializers are moving to kotlinx.serialization, so this one has to follow. It should be a proper typed serializer for TraceHeader that other serializers can nest, keep the same encoded shape, and report unknown fields as an error instead of returning nothing.

Right now ExitTraceSerializer implements an untyped Serializer. serialize takes a JsonWriter and an Object and casts it to NativeTombstone. The descriptor comes from ClassDescriptorBuilder with three elements, format, availability and nativeFrames, and only the last is optional. The frames are written unless they equal EmptyList2.EMPTY, and hasDefault(serialDesc) can force them out. deserialize loops on getSize and reads each element with readMessageField. It tracks which elements appeared in a bit mask and passes that mask to the NativeTombstone constructor. For any index other than 0, 1 or 2 it calls Log2.unknownIndex and returns null.

The surrounding code is moving to kotlinx.serialization. ReportSnapshotSerializer and NativeCodeFrameSerializer now implement GeneratedSerializer with Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. ReportExitLedger builds its child serializers as kotlin.Lazy values producing KSerializer. If this serializer stays on the old types, it can't take part in that graph. I'll target TraceHeader, whose second element is typed ParseStatus. I still need to confirm that TraceHeader.serializers is a kotlin.Lazy array yielding KSerializer instances, and that its mask constructor has the same shape as before.

I'll implement GeneratedSerializer<TraceHeader> rather than a bare KSerializer. The descriptor is a PluginGeneratedSerialDescriptor that is handed INSTANCE, and it asks that instance for childSerializers when it needs element descriptors. GeneratedSerializer also requires typeParametersSerializers. TraceHeader has no type parameters, so that returns an empty array. The mapping is mechanical. forField and writeEnd become beginStructure and endStructure. writeField becomes encodeSerializableElement. On the read side, getSize, readMessageField and clearField become decodeElementIndex, decodeSerializableElement and endStructure. Typed signatures let me drop the casts on entry, and childSerializers returns KSerializer[] straight from the lazies.

Two behaviours need care. The default check becomes shouldEncodeElementDefault(serialDesc, 2), which is asked per element, and index 2 is the frames element. The empty comparison uses Intrinsics.areEqual against CollectionsKt.emptyList(). That is equals-based, so any empty list counts as the default and is omitted. For unknown indices, kotlinx expects UnknownFieldException to be thrown. Returning null from a typed deserialize would break callers that trust the non-null result. This does change behaviour: anything that relied on getting null back for a bad trace now gets an exception. I need to check callers of this serializer for that.

Some things must stay fixed. The serial name "dev.yab.reports.ExitTrace" stays as is, and so do the element names and their order, because they determine the encoded output. Absent elements still stay null in the loop, and the mask bits 1, 2 and 4 are still passed to the constructor. The constructor is probably what fills in the empty list for missing frames and rejects missing required fields. I'll look at TraceHeader to make sure. The class comment should name TraceHeader now.

Tests should pin down five things. A TraceHeader with frames round-trips. A TraceHeader with an empty frames list encodes without nativeFrames by default, and with it when the format encodes defaults. Input lacking nativeFrames decodes to an empty list. Input lacking format or availability fails rather than yielding nulls. Finally, a decoder that reports an out-of-range element index makes deserialize throw UnknownFieldException instead of returning null.